On the payment-in screen, tapping print before the payment has finished loading does nothing, and after that every later tap also does nothing, so the invoice can't be printed from that screen. An early tap should be dropped so the next tap prints normally.

The effect is keyed on the request, so setting printRequested starts a print, and the generator clears the flag once it runs. Today one guard returns early when the flag isn't true or when viewModel.pendingSale is still null. In the null case nothing clears the flag. It stays true, so the next tap sets it to true again and the effect doesn't rerun. Printing is stuck until something else resets the flag.

I'll split the guard. If no print is requested, return as before. If a print is requested but the sale isn't loaded, set printRequested to false and return, so the next tap starts the effect again. I'm not queueing the tap to print once the sale arrives, because that would print on its own and may surprise the user. A test should tap print while pendingSale is null, load the sale, tap again, and check that the generator runs.